Two problems in the cXML utility helpers. Reading a file into a byte array never closes the file it opens. The `Now()` timestamp writes an invalid timezone suffix: it lacks the sign for positive offsets, has no zero padding, drops half-hour offsets and ignores daylight saving time. Timestamps must be valid ISO 8601.

The file-to-bytes helper opens a `FileInputStream` and passes it to `streamToByteArray`, and nothing closes it. A file descriptor leaks on every call, whether or not the read succeeds. I'll wrap the call in try/finally and close `fis` there. That closes the stream on both success and exception without changing what the method returns. Whether `streamToByteArray` closes the stream itself still needs a look, but closing it twice does no harm.

`Now()` currently appends `getRawOffset()/3600000` and then ":00". For UTC+1 that yields "1:00" with no '+' and no padding. For India it truncates +5:30 to "5:00". The raw offset also ignores daylight saving time. I'll take one `Date`, use `getOffset(now.getTime())` in minutes so DST is counted, and write a sign followed by two-digit hours and minutes. A test should check that the suffix matches the pattern ±HH:MM for positive, negative, zero and half-hour zones, and that it reflects DST.